The image loader misbehaves under load and over time. Each time it decodes a cached image file it opens file input streams and never closes them, so long sessions can run out of file handles. When a cached file is deleted, either because it is stale or during cache clearing, the in-memory list of known cache file names still holds that name, so later lookups can believe a file exists when it does not. The background loader thread can also crash on an empty queue or store null bitmaps in the memory cache. These should all be fixed.

Today the file decode path opens a new FileInputStream twice, once for the bounds-only pass with inJustDecodeBounds set and once for the real decode, and hands each straight to BitmapFactory.decodeStream without closing it. Every file decode leaks two descriptors. I'll hold each stream in a local and close it in a finally block, so it is closed even when decoding throws. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still handled and the method still returns null on failure. The catch needs a new java.io.IOException import.

Two places call file.delete() without updating fileNameList. One is the stale-file branch in the display path, where the entry is keyed by String.valueOf(url.hashCode()). The other is the cache-clearing loop, which skips "allcities.txt" and "caches.txt" and deletes the rest by name. In both I'll remove the matching name right after the delete, using the same key form the list probably stores. I'd rather keep the list in step at the point of deletion than rebuild it from the directory, which would mean extra disk scans. I still need to check how fileNameList is filled so the keys match.

In the loader thread, the size check on photosQueue.stack happens outside the synchronized block, so another thread can empty the stack before pop() runs and throw EmptyStackException. I'll check isEmpty() inside the lock and continue when nothing was popped. getBitmap can return null, and putting that in the cache would probably make later lookups show a blank image instead of retrying. So I'll only cache non-null results. Tests should check that a deleted file's name leaves fileNameList, that a failed decode leaves no cache entry, and that an emptied queue does not kill the thread.